The calendar page element's row-state builder no longer lines up with the types around it. The calendar row state now uses the names title, color, coverImage, recordDetailsNavArgs, showWarningIcon and isDateTime. Pages are identified by PageId. The builder still uses the older field names, the older page id type, and a color map whose values may be null, so the calendar cannot be built or rendered. It needs to produce each calendar event the same way as before under the current names: the title with its fallback, the row color, the cover image, navigation to the record detail, the invalid-range warning and the date-time flag.

Today the builder takes rows, the column map, a row sequence builder and a map from RowId to a nullable color string. From those it creates one CalendarPageElementRowState per row, keyed by CalendarCompositeRowId. It passes primaryCellContent, rowColor, expandedRowNavArgs and isInvalidDateRange, and takes an InterfacePageId for the page. The preview data now builds the state with title, color, coverImage, recordDetailsNavArgs, showWarningIcon and isDateTime. That means the builder is calling a constructor shape that is out of date. The page id parameter has to become PageId so it matches what callers pass.

I rename only the arguments and keep the logic the same. The title still falls back to emptyTitleString when it is null or blank. The nav args still come from buildRecordDetailNavArgs with the expanded row, application id, row id and row sequence key. The warning flag is still true only when both dates are present and the end is strictly before the start. Equal dates or a missing date give no warning. I could add adapters or keep the old names as aliases on the state class, but that would hide the rename instead of finishing it. Changing the builder directly keeps one vocabulary across the builder, the previews and the composable.

The color map's values become non-null strings, in both the top-level build function and the per-row helper. Rows with no color probably just have no entry, so the lookup can still return null for them, and color must keep accepting that. Whoever builds the color map needs a look to confirm it no longer inserts null values, and every caller passing a page id needs to pass PageId. A test should check several things: a blank title becomes the empty-title string, a row whose end date is before its start date sets showWarningIcon, and equal or missing dates do not. It should also check that color and recordDetailsNavArgs reach the state for a given row id.